When the group overview is in a redirect state, it navigates to the redirected group through a generic onNavigate callback. The screen that finishes creating a group opens it through a different action. Both screens should open a group by its key through the same group navigation action. That way a created group and a redirected group land on the same route in the same way.

Today the overview composable in `d` checks whether the state is a `RedirectState`. If so, it launches an effect keyed on `current.kittyKey` that calls `onNavigate(ui.navigation.KittyOverview(current.kittyKey))`. The create screen does its own thing with a plain `(String) -> Unit`. There are two routes to "open this group", and they can drift apart. I want the overview to take a `KittyNavAction` parameter named `openKitty`. It will run the existing `ItemSelectCoroutine` with that action and the redirect state as the `LaunchedEffect` block, still keyed on `current.kittyKey`. The coroutine's class declares `KittyNavAction onNavigate`, so passing the action in fits it.

For this to work, `KittyNavAction` needs an `invoke(kittyKey)` that delegates to `toKitty`. `ItemSelectCoroutine` has to be typed against `CoroutineScope` and `Continuation`, and it should read the key through `getKittyKey()`. `NavActions.kittyActions` must become public so the graph can pass it in. I need an unchecked cast to a suspend block.

A test should pin that a redirect navigates exactly once per key, and to the same destination as `toKitty`.